The "My" tab fragment refers to its libraries through terse, unclear package and class names such as q.p.a.h, w.b.a.EventBus with w.b.a.l, and y.Call. It calls them through one-letter methods like c(), q() and u(), so nobody can tell which library or API is in use. The file should instead use the recognisable public names from ImmersionBar, greenrobot EventBus and Retrofit. Other classes in the app are being moved the same way, and this file should match them without any change in behaviour.

Today the fragment registers itself on the bus in onCreate with EventBus.c().q(this). It unregisters with EventBus.c().u(this) in both onDestroy and onDestroyView. Its onHomePage handler for IntPair carries the bare @l annotation, which is the subscriber marker, and it acts only on the pair (3, 1). In onViewCreated it gets a status-bar helper through h.p0(this), sets view3 on it and applies it. None of these names tell a reader what they are, and other classes such as the login and gift screens and App now import org.greenrobot.eventbus, retrofit2 and com.gyf.immersionbar directly. So I switch to the same public names here: EventBus.getDefault() with register, unregister and @Subscribe, retrofit2.Call, and ImmersionBar for the static factory.

I keep the call sites as they are in every other respect, so registration timing stays the same. The double unregister in onDestroy and onDestroyView stays too. Unregistering an object that is no longer registered is probably just logged by greenrobot, but I should confirm that. The static factory p0 and the helper's instance methods i0 and E keep their current names. The local variable is still declared with type h even though its import is going away. That declaration still needs a look so it resolves to the ImmersionBar type before this builds. I also need to check that Call is used somewhere in the file and that Glide is left alone.

A test should confirm that an IntPair(3, 1) posted after onCreate reaches onHomePage and replays the tap on view2. It should also confirm that no event is delivered after onDestroyView, and that the status-bar padding on view3 is still applied.